On the reset password screen, the "get code" button's resend countdown is started directly from the verification-code network callback, probably off the UI thread, which risks crashes or glitchy button state. The countdown should start on the UI thread, together with the success toast. Register and modify-password have the same problem.

Right now `VerifyCodeCallBack.onCode` calls `mGetCodeBtn.start()` and then hands off to `onVerifyCodeSent`. That method posts a Runnable through `ThreadManager.getInstance().runOnMainThread`, which hides the loading indicator and shows `verify_code_success_tip`. The fact that the toast and `hideLoading` have to be posted suggests `onCode` probably arrives on a worker thread. If so, `start()` changes the button's view state from that thread, which Android does not allow. The cleanest fix is to move the `start()` call inside the existing main-thread Runnable, ahead of `hideLoading()`. The code already has a main-thread hop here, so reusing it is simpler than wrapping the call in a second post. The intent of the comment stays the same: the countdown starts only when the server confirms, so a failure leaves the button usable.

`RegisterActivity` and `ModifyPwdActivity` follow the same pattern with `mGetCodeBtn` and `retryButton`, so I'll move the call in those screens as well. A test should call `onCode` from a background thread and check two things: there is no wrong-thread exception, and the button enters its countdown only after the main looper runs. It should also check that a failure path never starts the countdown.